The health tree screen has three problems. A favorite toggle that lands after the self-set list has been reloaded can flip the favorite state and count of the wrong entry. A load whose hot topic list comes back null crashes the screen. And once a hot topic like is tapped, the like view stays disabled for good if the reply is not a 200 or the request fails, so the user can never retry. Each tap should change only the tapped item, a missing topic list should leave the old topics on screen, and a failed like should stay tappable.

The favorite toggle sends the "949" request and reads the result in the success callback. In that callback it looks up `fixedLists.get(position)` again, both to decide which way to flip `IsCollect` and to move `CollectCount` up or down by one. The position is captured at tap time, but the list can be reloaded before the response arrives. In that case the same index may point at a different `SelfSetListBean`, and the wrong row gets flipped. If the list has shrunk, the lookup can also throw.

The fix I want is to take the bean itself into a final local before the request is sent, and apply the toggle to that object in the callback. That ties the change to the item the user actually tapped. I considered checking in the callback that the entry at `position` still carries the same `SetCategoryId`. That is more code, though, and it would silently drop a valid toggle instead of applying it. If the tapped bean is no longer in a reloaded list, mutating it only touches a detached object, and the following `notifyDataSetChanged` simply redraws the current data, so that outcome does no harm.

In the hot topic handling, `mHotTopicListBean.isEmpty()` is called without a null check. The nearby comment even says the code assumes the list is non-null. A response that omits the list would throw there. Guarding with `mHotTopicListBean != null` before the emptiness check gives a null list the same meaning an empty list already has: the topics from an earlier load stay on screen. The inner `size() != 0` check is already redundant. I'll leave it, because it does no harm and removing it is outside what I'm fixing.

In `load904`, the view is disabled at the start to stop repeated likes. It is only re-enabled, per its comment, when the status is 200. On a non-200 status the view stays disabled, and if the request itself fails nothing runs that would enable it again. I'll add an else branch that re-enables the view on non-200, and override `failed` in the `BaseCallBack` so it re-enables the view too. Whether `onFinisheds` would be a better single place for this is worth a look. But it is already overridden here, and I'm not sure it fires on every path, so explicit handling is clearer. The method comment needs updating to describe the new behavior.

Tests should pin down four things. A favorite response that arrives after `fixedLists` is replaced changes only the originally tapped bean's `IsCollect` and `CollectCount`, by exactly one. A hot topic payload with a null list does not crash and leaves the existing topic rows in place. A like with a non-200 status leaves the view enabled. A failed like request leaves the view enabled as well.